After a user ticks the agreement box and taps Go in the consent dialog on the start screen, the app enters the main screen. But the next launch asks for consent again. Accepted consent should be remembered, so the dialog appears only until the user has agreed once.

Today the Go handler in DialogHomeUtils checks the checkbox, sets the free count to 1, and opens MainActivity. It then dismisses sDialog and finishes the host activity. The flag it persists is "isGoGuide", saved false in a preference file of the same name. That flag belongs to the guide: by the time the consent dialog shows, the guide flag is probably already false, so the write does nothing. The flag the start screen consults for showing consent is probably "isFirstOpen", and it never gets cleared. So the dialog comes back on every launch.

The fix is to write "isFirstOpen" false, using the same name for both the preference file and the key, as the existing pattern does. I keep the rest of the handler unchanged, including the unchecked-box path. I still need to confirm that WelcomeActivity reads exactly that file and key. A test should start with the guide flag already false and accept with the box ticked. It should check that MainActivity starts, the free count is 1, and "isFirstOpen" is false. Relaunching WelcomeActivity should then leave no consent dialog showing.